The cumulus box in the sky has no clouds of its own today: nothing fills it with cloud images, so the sky shows no cumulus clouds. The owner of the box should be able to ask for a given number of clouds from a texture atlas. Those clouds should be spread across the top of the box. If the sky is already playing when they arrive, they should start animating right away.

CumulusBox is a SkyObject that wires setListening to controller.setEnabledFlag. It has a play path that starts the animations on the clouds at once. What it lacks is any way to put clouds into its layer, so whoever creates the box can only add it to the sky empty. I want a load step the caller invokes with an atlas path and a count. It runs a TextureAtlasLoadTask on sky.landscape.renderer and, once that finishes, takes the "cloud" region. It then adds one Cloud per slot through layer.addCloud. Each cloud is centred in one of count equal columns across the box width and placed at a tenth of its height. Loading is asynchronous, so I only know the play state in the callback. If layer.isPlay() is already true by then, I call controller.resume() so the new clouds animate without waiting for the next play.

Edge cases: on a failed load I add nothing and return quietly. With a count of zero the loop does nothing. Positions use width and height at callback time, not at call time, which matters if the box is laid out after loading starts. The main activity should probably keep the box in a field and call the loader with the cumulus atlas path and a count. A test should pin down three things: that no cloud appears before the atlas finishes, that the x positions are evenly centred per column, and that resume is called only while the layer is playing.